The in-game scene's drawing and touch code carries redundant casts and parentheses, such as a digit character explicitly cast to int before being turned into a sprite index, and a constant written as a negated parenthesised literal. They add noise without changing results and make the digit-rendering arithmetic harder to read. The game-over score rendering has the same clutter. The code should read plainly, with on-screen behaviour unchanged.

In the score-digit loop, `numberString.charAt(i)` is cast to int before 48 is subtracted. Adding a char to the int `SPR_SCORE_0` already promotes it to int, so the cast does nothing, and the sprite index stays `SPR_SCORE_0` plus the digit value. The timed-mode clock offset `-(72)` is simply -72. The game-over digit code has the same pattern. Its `(float)` casts on `getWidth(...)` are probably redundant because `scale` is a float, which already makes the multiply floating point. `x - totalWidth / 2.0f` promotes both ints through the float literal. So the arithmetic is identical there too, and I tidy both places together.

The touch handler needs more care. It truncates `lCorrectedTouch.x()` and `y()` to int before calling `insidePunchbag`. Dropping those casts compiles only if `insidePunchbag` accepts the type those accessors return, probably float, so I need to check its signature. If it does take floats, this is a small behaviour change: the hit test sees fractional coordinates instead of truncated ones, which can move the bag's edge by under a pixel. `mLastDragX` and `mLastDragY` keep their int casts because they are int fields. A test should confirm that digit sprite indices match for "0" through "9", and that a tap near the bag's edge registers as before.